The account-info layer depends directly on the payment module's pay-type enum and on the client's session class. This ties basic account settings to billing and client code and makes the layer hard to build and test on its own. The last used pay type should be stored and returned as a plain integer code, with a clear "nothing stored" value, and the login-session accessor should return a type that does not come from the client package. Automatic sync also needs a per-account backoff time that persists across restarts, so failed syncs are not retried immediately.

Today `AccountInfoImpl` imports `payment.PayType` and `com.evernote.client.AccountSession`. `setLastPayType` takes a nullable `PayType` and writes `payType.payType()` under "SP_KEY_TIME_LAST_PAY_TYPE" only when the value is non-null. `getLastPayType` reads that int and turns it back into an enum with `PayType.getByValue`, using ALIPAY_APP_RECURRING's code as the default. `getLoginInfo` builds and caches an `AccountSession` in `sessionCache`. Because of these signatures the abstract `AppAccountInfo` and the no-op implementation in `BasicTierClickListener` must import the payment and client types as well.

The preference already holds an int, so I make the int the API. `setLastPayType(payTypeCode: Int)` stores the code as given. `getLastPayType()` returns the raw int and defaults to a new `AppAccountInfo.NO_PAY_TYPE` (-1) instead of the ALIPAY code. I prefer this to moving the enum lookup into a helper inside this class, because any such helper would keep the dependency on `PayType`. The choice of ALIPAY_APP_RECURRING as the fallback moves to the callers. The doc comment on the abstract getter says this, so the meaning is not lost.

This changes behaviour in two ways. First, the null guard is gone. Callers that could pass null before now need to decide what to pass, probably by skipping the call, and each `setLastPayType` call site needs a look. Second, every `getLastPayType` caller now gets an int and must check for `NO_PAY_TYPE` before converting it with `PayType.getByValue`, or it will try to look up -1. The no-op implementation used to return null and now returns `NO_PAY_TYPE`. That is more consistent, but callers that checked for null need to be updated.

For the session, `getLoginInfo` and `sessionCache` change from `AccountSession` to `LoginInfo`. The constructor call keeps the same seven arguments: false, user, null, serviceHost, null, null, null. I still need to confirm that `LoginInfo` resolves without an import here and that its constructor matches. The caching and the catch-and-return-null path stay as they are. Callers that took the result as `AccountSession` need adjusting.

For the backoff, I add `getBackoffTime`/`setBackoffTime` as abstract methods on `AppAccountInfo`. The real implementation stores a Long under "SYNC_BACKOFF_TIME" in `syncStatePrefs` through `syncStateEditor.apply()`, with a default of 0L, meaning no wait. Keeping it in the sync-state preferences puts it next to the other sync bookkeeping and avoids mixing it into the general prefs. The no-op account returns 0 and only logs a warning on set, like its other setters. The sync scheduler, which has to honour the value for automatic syncs but not for manual ones, is a separate piece of work. While editing, I also switch the two `ActivityLog.log` calls in `setLastDbFilePath` and `setLastDbFilePathAndCommit` to `ActivityLog.logEvent`. I need to check that `logEvent` accepts a single string the way `log` did.

Tests should cover these points. A fresh account returns 0 from `getBackoffTime`, and a value that is set reads back the same. `getLastPayType` returns `NO_PAY_TYPE` when nothing has been stored. A code passed to `setLastPayType` is returned unchanged. `getLoginInfo` returns the same cached `LoginInfo` instance on repeated calls. The no-op account returns 0 and `NO_PAY_TYPE` without throwing.